The Home screen does not build against the regular AndroidX libraries. Its activity base class, fragment type, fragment manager and transaction calls all go through short, unclear names. Meanwhile the tab fragments such as HomeFragment and VideoFragment are plain AndroidX fragments. Home should run on the standard AppCompat activity and fragment APIs, so that its tabs can be shown, swapped and tested under Robolectric. The visible behaviour must stay the same, including the toast when no fragment matches.

Right now Home extends g.e_2 and passes fragments around as n_2. In showFragment it gets a manager of type c0_2 from o(). It then constructs an a_2 transaction around that manager, calls g(R.id.fragment_content, fragment, null, 2) and finishes with d(). From how it is used, the 2 is probably the replace operation and d() is probably the commit, but both names are unclear. None of these types match the fragments the tabs now extend, so the two cannot meet. I am moving Home onto AppCompatActivity and Fragment, the same move MainActivity and SecondActivity are getting. In showFragment I obtain the manager through getSupportFragmentManager() and open the transaction with beginTransaction() instead of constructing one by hand. Then I call replace into fragment_content and commit. I choose replace over add so that switching tabs swaps the content rather than stacking fragments. I keep commit rather than commitNow to preserve the asynchronous commit the old call probably made.

The ChipNavigationBar.b_2 listener and its g(int) override keep their names, because that interface belongs to the chip library. Only the local variable becomes Fragment. The null branch still shows "Fragment eror" and leaves the current content untouched. A test should pin down three things. At startup, fragment_content holds a HomeFragment. Clicking the video, account and home chips yields VideoFragment, AccountFragment and HomeFragment. Calling g with an id that is not a tab, such as bottomNav, toasts that text and keeps the same fragment instance. Because commit is asynchronous, the test has to idle the main looper before it reads findFragmentById.